The SQL database handler returns and throws error codes as bare negative numbers such as -21691, -21600, -21630, -20001, -20002 and -20061. Neighbouring classes do the same. Nobody reading the code can tell what a code means without looking it up. A typo in one of these literals would go unnoticed, and the comparisons against -21600 in the delete, clean and persist paths depend on two copies of the same number staying equal. The handler should use the project's named error constants instead, with every caller seeing exactly the same numeric codes it sees today.

Today the handler speaks in raw integers. When the optional database path fails, the existence check, the directory check and the writability check all return -21691, and so does a failed connection caught as a TalraTorException. executeSqlUpdate returns -21600 when an SQLException or any Throwable occurs. The open-problem writer returns -21630 when bDatabaseReady is false. The thrown TalraTorExceptions use -20002 for a non-positive cache size and for a null eventType, -20061 for select failures, and -20001 for unexpected Throwables and for an empty count result. Several methods compare the result of executeSqlUpdate against -21600 and then throw with that same number: persisting an open problem, both deleteOpenProblem overloads, and clean.

These numbers already have names in the shared constant interfaces, so I want to use them. The -216xx codes belong to the content-manager range in DMConstantsIntf: ERR_CM_CONNECT_TO_LOCAL_SQL_DATABASE, ERR_CM_UNKNOWN and ERR_CM_DATABASE_ACCESS_FAILED. The -200xx codes belong to SSLConstantsIntf: ERR_SSL_ARG_INVALID, ERR_SSL_DB_GENERAL and ERR_SSL_UNKNOWN. Before swapping anything, I need to confirm that each constant's value matches the literal it replaces, because callers and remote peers may branch on the number. This change is only meant to rename, not to renumber.

The code suggests other options, and I am not taking them. I could add private static finals inside this class, but that would copy definitions the shared interfaces already own. I could also pick more specific codes, for example returning ERR_CM_ARG_INVALID for a bad path instead of the connect error. That would change observable behaviour, and the comments say that all path checks deliberately return the same code. I am also leaving the SQLException branches that pass ex.getErrorCode() through untouched, since that mapping is intentional.

One edge case matters. The equality checks against ERR_CM_UNKNOWN must use the same constant that executeSqlUpdate returns. Otherwise a failure slips through as success. Using one symbol on both sides removes that risk entirely. Other non-zero return values from executeSqlUpdate still do not trigger the throw in delete and clean, which is how it works today. The setCacheSize check is "<= 0", so zero is rejected along with negative values. I am keeping the message as it stands. The count path still throws only when the result set is empty.

The same cleanup is due wherever these literals appear. I expect it to touch at least TranscodingProxy, DatabaseReaderImpl, DataObjectDelayedExport and the request reader ReqUpgradeDeviceFirmware, and probably more. Each of them needs imports for the constant interfaces. Any comment that quotes a raw value, like the one about rejecting a null eventType with -20002, can stay. It is still accurate as long as the constant's value is -20002, but I should check.

Tests should pin the numbers, not just the names. I want one test asserting that an unwritable or missing path yields -21691. Another should show that a failing update returns -21600, and that clean and deleteOpenProblem then throw a TalraTorException carrying that code. A third should check that a null eventType in getOpenProblem throws with -20002, and that a cache size of zero is rejected with the same code. Asserting on the literal values guards against a constant quietly being mapped to the wrong number.